The order-list tests are unreliable and still carry debugging leftovers. The all-orders check prints the whole view tree and sleeps two seconds. It then expects both the unpaid and the awaiting-receipt order to be on screen, even though the list shows newest first. The detail round-trip can tap a matching row on the wrong tab. The receipt checks read the order status before the confirm flow has finished. Clean these up so they pass for the right reasons. Also cover confirming receipt from the awaiting-receipt tab: that tab should then reload and show its empty state.

Right now the all-orders test builds MyOrderListActivity, calls settle(2000) and a dump helper that prints every view's class, size, text and list adapter. It then waits for "去付款" before "确认收货". That dump was only there to work out why the test wasn't finding text. The cause is probably that the list is newest first: the order on its way sits at the top and the unpaid one comes after it. Under Robolectric only rows that fit in the laid-out list get views, so the unpaid row's button may never be created without scrolling. A fixed sleep doesn't solve that, it only hides the problem now and then.

So I'll drop the dump and the sleep. First I wait for "确认收货", which should be on the top row. Then I take the all tab's list from page(list, 0). Its fav_lsit view is a PullToRefreshListView, and getRefreshableView() gives the inner ListView, where I call setSelection(1). After that I wait for "去付款". This states the ordering assumption in the test itself instead of relying on whether both rows happen to fit. I could instead enlarge the window or inspect the adapter data. But scrolling is what a user does, and it still checks the visible button text.

The second problem is tapGoodsRow. It searches from the activity's decor view. All tabs live in the same ViewPager, so "红富士苹果" can match a row on the all tab before the one on the awaiting-receipt tab. The test then opens the detail from the wrong place and doesn't really check "the detail opened from that tab reloads it". I'll split it: the Activity version delegates to a version that takes a root View. The root version waits until find(root, goodsName) is not null and then walks up to the enclosing ListView as before. The round-trip test will pass the receiving page.

For the new test I place one unpaid and one shipped order. I open the list and switch the pager to item 4. Then I tap "确认收货" inside that page and press new_dialog_ok_btn on the latest dialog. The confirm flow probably ends by starting a success activity. So I wait for peekNextStartedActivity() to be non-null before I assert the backend status is "4". Waiting on the status alone could pass while the client is still mid-flow. Then the receiving page should lose its "确认收货" row. I add a short settle so that a wrong reload can't slip in an unpaid order. Then I assert there is no "待付款" and that empty_img is shown. That pins down that the tab really reloaded with its own filter, not just dropped the row or reloaded with another tab's contents.

j26 has the same timing issue. It waits for the status to become "4" and then calls next(detail) for PaySuccessActivity. The backend can update before the client starts the activity, so next() can race it. I'll wait for the started activity first and then assert the status, as in the new test. The payordercode extra check stays the same.

This needs the PullToRefreshListView import from the common view package. Other test files in this batch are changing similar helpers. I should still check that page, waitFor, settle and order behave the way these tests assume, especially that page(list, 4) gives the awaiting-receipt page.